The HTML rendering plugins call the renderer builder and the style helpers in ways that no longer match one another. Some use `forTags`, some use `addBuilderBlockForTags`, and style parsing is spread across `HtmlStyles` and `HtmlTextStyleParser`. The style tag module (span, u, i, deleted, b) should follow the same registration and style-parsing conventions as the other plugins, so that the modules compile and read consistently.

StyleTagModule registers one drawer for five tags through `builder.forTags`. The drawer gets its span style by passing the attribute proxy to `HtmlTextStyleParser.parseSpanStyle(attrs)`. The sibling plugins are being moved to `addBuilderBlockForTags` and `addBuilderBlock`, and they call extension functions on the proxy such as `attrs.spanStyle()`, imported from `HtmlTextStyleParser.Companion`. Leaving this module on the old calls would make it the odd one out. It would probably also break the build if `forTags` or `parseSpanStyle` go away, which I still need to confirm across the project.

The fix here is small. I switch to `addBuilderBlockForTags` with the same tag array and the same `StyleTagDrawer`, and I import the `spanStyle` extension in place of the static parser call. The stack handling stays as it is: popping the open style with end `Int.MAX_VALUE` and closing it so it does not cover the children. The drawer still does not branch on tag name. A test should check that nested tags such as a `b` inside a `span` produce the same style ranges as before, and that all five tags are still registered.